CustomTextView computes its line height and view height with android.util.FloatMath. FloatMath is deprecated and has been removed from newer Android SDKs, so the project no longer builds against them. The view should compile there and measure text exactly as it does today.

In CustomTextView, the text measurement takes the width of one reference glyph and sets lineHeight to 1.5 times that width, rounded up with FloatMath.ceil. It then sets viewHeight to the rounded-up product of lineHeight and lineCount, where lineCount includes one reserved extra line. FloatMath.ceil takes and returns a float. The equivalent is Math.ceil, which works in double. I'm casting its result to float before the int cast so the expression keeps the same float-then-int shape. For the values involved (pixel widths times 1.5, and an int times an int count) the rounded result is the same either way. The view's comment gives the check: a 30px glyph gives a 45px line.

BookPageView computes its lineHeight the same way, so it gets the same edit at the same time, and the FloatMath import goes from both files. Other FloatMath uses elsewhere in the project still need a search. A test should confirm that a 30px glyph gives a lineHeight of 45, and that 10 wrapped lines give a 495px height.